The waiting-for-return list is flaky. Ticking "select all" sometimes leaves the rows unticked or not redrawn. The load-more footer shows or hides based on the wrong count and stays visible when a page comes back empty. Confirming can crash if no data has loaded yet, or go ahead on a bill whose detail lines turn out to be empty. The upload-finished callback updates the dialog and list off the main thread, even after the fragment has gone away. Please make select-all, paging, confirm and the upload callback behave reliably.

In the select-all checkbox listener there is an inner branch that, even though the box has just been checked, sets the label to the "select all" text and calls setcheck(false). The user sees a ticked box while nothing is selected. That branch should behave like its sibling: show all_no_check and call setcheck(true). Also, nothing tells notShowCheckBoxAdapter to redraw after setcheck changes the rows' checked state. I'll call notifyDataSetChanged once at the end of the checked/unchecked handling so both paths refresh the list.

pagingQuery has a race. The background task assigns the shared beans field directly, and doInUI reads isRefresh and isInit when it runs, not when the query was issued. A pull-to-refresh and a load-more can overlap. A click handler or confirmReturn can then see beans swapped mid-flight, and a late result can be cleared or appended using flags that belong to a different request. I'll copy isRefresh and isInit into finals at call time, load into a task-local pageBeans, and publish it to beans only inside doInUI on the UI thread. I considered synchronising on beans, but keeping all reads and writes on the UI thread is simpler and matches how the adapter is already touched.

The footer logic compares notShowCheckBoxAdapter.getAllList().size() against 20. Once the accumulated list passes 20, the footer never hides, even when the last page is short. It also is not touched at all when a page is empty. The comment says pages are 20 rows, so the page just loaded is the right signal. I'll test beans.size() >= 20 and hide the footer in the empty case.

confirmReturn iterates beans without a guard. If the user confirms before the first query lands, that throws. An early return is enough there. In the per-bill upload path, returnDetailDtls is re-queried by bill number, and the code then loops and totals over it. If that re-query comes back empty, the bill would still be marked and uploaded with no lines. I'll stop and transfer R.string.transfer_detail_null_add with what 101. I still need to confirm that the 101 handler in that task's doInUI displays the message and dismisses any progress dialog, otherwise the user is left hanging.

The SyncResult callback calls dismissProgressDialog and notShowCheckBoxAdapter.removeBill directly. That callback probably arrives on a sync worker thread, so touching views there is wrong. It may also fire after the fragment is detached. I'll keep the key match against returnBean.getBillNo(), require getActivity() to be non-null, and post the work through runOnUiThread. If the fragment is gone, the result is simply dropped. That seems acceptable because the list is rebuilt on the next query.

For tests, I'd pin down these cases. Checking select-all in either inner branch ends with every row checked and the label showing all_no_check. Unchecking clears all rows. A 20-row page shows the footer. A shorter page or an empty page hides it, regardless of how many rows are already in the adapter. Overlapping refresh and load-more each apply the flags they started with. confirmReturn with beans still null returns without throwing. A bill whose detail re-query is empty produces the message and is not uploaded. The sync callback after detach does nothing, and before detach it removes the bill on the main thread.